The AsyncTask that fetches a server's OpenVPN config is named getField15. The name says nothing about its job, so readers of the tests and of IpView have to dig in to learn what it does. It should have a name that describes fetching a config. Behaviour must stay exactly the same.

MainActivityTest builds the task directly in its config helper. It runs it with executeOnExecutor on the thread pool and blocks on get(). A failed fetch cancels the task, so get() throws, and the helper turns that into an AssertionError. The class name getField15 hides that this is the config fetch, and the same opaque name appears in IpView's ovpnTask field, in getRandom's call to the static fetchConfig, and in the log tag. I am renaming the class to getConfig. It keeps its lower-case style so it matches the sibling getRandom, rather than being changed to a conventional class name, which would mean renaming getRandom too. The constructor signature and behaviour stay as they are.

The log TAG string is tied to the class name, so it changes to "getConfig" as well. ServerListTest waits on ShadowLog.getLogsForTag for that tag, so it has to follow, or its await will hang or fail. In this test only the import and the constructor call change. The existing tests, the failing-fetch path in ServerListTest included, should pass unchanged apart from the tag and name.